Clean up redundant unchecked casts in SolrSearchService. The generic search and getItem methods already return the correct type, so casting the results again clutters the code and triggers compiler warnings. The goal is clearer code with identical behaviour and no unneeded casts.

Right now the string-criteria overload of search wraps its result in a cast to SearchResults<T>. The Criteria overload already returns SearchResults<T>, so that cast adds nothing. Both getItem variants cast results.getFirstValue() to T. Since results is typed SearchResults<T>, getFirstValue probably returns T already, and I should check that before removing the casts. These casts are redundant, they add noise, and they are probably part of why the string overload carries @SuppressWarnings("unchecked"). Dropping them is the minimal fix. Adding more suppressions would only hide the problem.

Runtime behaviour does not change, because casts to generic types are erased and the values are not touched. Once the casts are gone I will check whether the @SuppressWarnings on the string overload still does anything. This is part of a wider tidy-up that also renames SearchService parameters and replaces magic strings with constants. No new test is needed beyond confirming that the code compiles and the existing search and getItem tests still pass.